The response interceptor that rewrites error bodies has needless temporary variables. It builds JSON into a local and then copies it into another variable, and it builds a response into a local only to return it. The class should read as plainly as the other interceptors being tidied alongside it, with no change in behaviour.

In LoginCheckInterceptor, when the error branch runs, the code fills a LinkedHashMap with error_code and error_message. It serializes that map with Gson into a local named data, then assigns data to bodyString. At the end it builds the Response from newBuilder into newResponse and returns that. Neither local adds meaning or gets reused, so they are pure noise. I assign the Gson output straight to bodyString and return newBuilder.build() directly. HeaderInterceptor and SignInterceptor get the same treatment, so the three read alike.

Behaviour must not change. The try/catch still wraps the serialization. The ResponseBody is still created from the original content type, or null when body is null. Key order is still fixed by the LinkedHashMap. A test that feeds an error response through the interceptor should check that the rewritten body keeps its exact JSON, with keys in the same order. It should also check that a normal response passes through unchanged.